Every page fragment in our pager gets resumed, not just the one on screen. Code in onResume/onPause therefore runs for pages nobody is looking at, so off-screen pages behave as visible. Only the selected page should be resumed, while neighbouring pages stay started.

PagerBuilder extends FragmentStatePagerAdapter and passes BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor. In that mode the adapter signals visibility only through setUserVisibleHint, and every fragment it has created goes on to the resumed state. So the fragment lifecycle cannot tell which page is current. Fragments that start work in onResume start it for off-screen neighbours too. The constructor also sets itself as the pager's adapter and stores saveState, and none of that needs to change.

The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. The adapter then caps non-current fragments at STARTED and resumes only the primary item, so onResume and onPause line up with what is visible. I'll also update the class comment to say so. Any page fragment that relies on setUserVisibleHint or getUserVisibleHint probably needs to move to onResume/onPause, and I still need to look for those. A test should check that after the adapter is set only the selected page is resumed, and that swiping moves the resumed state to the new page while the old one drops back to started.